The onboarding activity base classes implement a local ComponentSupplier interface instead of Hilt's own contract for component access. Callers that look for the Hilt interface cannot reach these activities' components, and the application check in onCreate fails to recognize a Hilt-style application. These bases should implement the standard Hilt contract, like the other activity bases.

Today Hilt_OnboardingActivity1 implements componentaccess.ComponentSupplier. In onCreate it fetches the state holder from getComponentManager() only when getApplication() is a ComponentSupplier. If the application exposes components through dagger.hilt.internal.GeneratedComponentManager instead, that check fails. The block is skipped, viewModelComponent stays null, and no default extras are stored. onDestroy already guards for a null viewModelComponent, so nothing crashes, but the view model component is silently never bound. I want the class to implement GeneratedComponentManager<Object> and the instanceof check to test for that same interface, so both sides agree. I'll leave getComponentManager and the locking alone.

The same edit belongs in the other onboarding bases, the survey base and Hilt_ShareRoomActivity. Hilt_ConsentActivity also needs it: its r() override has to become generatedComponent(). The overriding methods in Hilt_OnboardingActivity1 probably need the same rename, and that still needs a look, along with any remaining uses of ComponentSupplier. A test should start the activity under a GeneratedComponentManager application and assert that viewModelComponent is bound.